The register page has no working birthday dialog, so new users cannot pick a birthday. Its date picker needs year and month choices, and birthday strings written with dashes must parse as dates on every platform, iOS included.

The shared helpers next to `getAstroMonthAndDate` and `isValidNickname` have nothing for a date picker yet. The birthday-select page is being routed now, and it needs its columns and a date parse it can rely on. I'm keeping these as plain functions here, not inside the page, so the logic is testable without the picker's canvas. `generalYearOptions` runs from 100 years before the current year through the current year, inclusive and ascending, taking the current year from `Date().getFullYear()`. `generalMonthOptions` is simply 1 to 12. Both return `UTSArray<Number>` to match what the page binds to. The day column depends on the chosen year and month, so it probably belongs in the page.

`fixIosDateFormat` turns "YYYY-MM-DD ..." into a slash form. Kotlin's `String.replace` swaps every occurrence, not just the first as a JS string replace would, and both dashes must go. Tests should pin the year bounds and order, the twelve months, and that both dashes in a full date become slashes.